Saving state on the step-5 documents screen crashes when fewer than nine documents are loaded, because getState expects all nine to be present. The screen should save whatever documents are loaded. Slots with no loaded document should keep the value the model already holds. It should still record the step and mark the model unsynced. Users who have not loaded every document should no longer lose the screen to an exception.

Right now getState in WelsazaStep5View reads documentos[0] through documentos[8] by direct index and writes each phone into the model, from setPrimerDocumento through setNovenoDocumento. It then sets paso to 4 and sincronizado to false. The doc comment already warns that at least nine documents must be loaded. Any shorter list throws on the first missing index, so the step flags are never written either. Other document presenters and views have the same fixed-index pattern with five, seven, eight or nine slots, so I'm fixing them all the same way.

For each slot I'll use documentos.getOrNull(i) and call the setter only when a document exists. An absent slot then leaves the model's current value alone instead of overwriting it with null or an empty string. Blanking it would throw away data loaded earlier. setPaso(4) and setSincronizado(false) still run unconditionally. I'll rewrite the comment to describe the new behaviour.

A test should cover three cases:
- An empty list: no crash, the prior model values are kept, and the step and sync flags are set.
- A partial list: only the leading slots are updated.
- A full list: all nine are written as before.